When the GPS service gets a location update, it throws away the fix it was handed and re-polls the providers. This can stall the callback thread for a long time. Also, a missing GPS last-known fix wipes out a usable network fix. The service should keep the fix it receives, and keep good fixes.

Today onLocationChanged ignores the Location it receives and calls getLocation(). The existing comment says that re-polls the providers and can block the callback thread for up to 10 s. I want the callback to simply store what it was given. It will set the static GPS.location and update latitude and longitude, guarded by a null check. The parameter shadows the static field, so the assignment has to be qualified with the class name. I keep the surrounding try/catch as is.

A second problem sits inside getLocation. In the isGPSEnabled branch, the result of getLastKnownLocation for GPS_PROVIDER is assigned straight to location. When GPS has no cached fix, that nulls out whatever the earlier code in that method (probably the network branch) had already set. I'll read it into a local variable and only overwrite location when it is non-null.

Tests should check two things. First, a callback stores the passed coordinates without polling the providers. Second, a null GPS last-known fix keeps the earlier location.